Readers on a filtered or mapped Sequence give wrong answers. find, indexOf, reverse and the early-exit checks look at the underlying source rather than the sequence's own elements. A filtered sequence can therefore "find" an element it excludes, report wrong indexes, or reverse unfiltered values. removeDuplicates also returns a sequence that empties after its first read, so calling isEmpty and then toList loses everything. Every reader should see exactly the elements the sequence yields, and a de-duplicated sequence should stay readable any number of times.

Several readers in Sequence loop over baseIterable instead of over this: the private fastReturn helper, find, indexOf and reverse. For a plain sequence the two give the same elements. For one built by filter or map, baseIterable is probably the raw source, while iterating this applies the filter or mapping. So find on odd numbers can return 2, and a mapped sequence's reverse gives back unmapped values. Other methods probably route through fastReturn or reverse, such as has, some, last and takeRight. Those need a look, but they should be fixed once the helpers iterate this.

The fix is to iterate this everywhere. A mapped sequence has a different element type, so reading baseIterable only lined up with T by chance. removeDuplicates is a separate problem. It builds its LinkedHashSet once per call and filters lazily with it, so every element is already in the set on a second pass and nothing gets through. I could create the set inside the iterator. The simpler choice is to collect the filtered result with toList and wrap it with Sequence.ofNullable. That eager copy keeps the first of each set of equal elements, keeps their order, and can be read again. The cost is that it reads the whole source at call time, which I accept.

The tests should filter 1 through 5 to odd numbers and check find, indexOf, has and reverse against the filtered values. They should also check last and takeRight on a mapped sequence. For removeDuplicates, call isEmpty, toList and all in turn on one result, and expect 1, 2, 3 to survive every read.